Two problems show up with the ocean labels. With the Spanish language selected, the Pacific Ocean labels appear in French ("Océan Pacifique") when they should read "Océano Pacífico". Separately, label rules that don't set a maximum zoom end up with a maxZoom of 0. Those labels are then never found at any zoom above 0. Both mistakes make the ocean labels wrong or missing on the map.

The Spanish case in the label setup is easy: the two Pacific entries use the French string, so I swap it for "Océano Pacífico" at the same positions. The Atlantic entries in that case are already correct Spanish.

The zoom problem sits in findLabel. It keeps an entry when forZoom is at least minZoom and maxZoom is null or forZoom is no more than maxZoom. A rule that sets no maximum probably produces a maxZoom of 0 rather than null, so forZoom <= 0 fails for every normal zoom and the label disappears. I could change how entries get built so that 0 turns into null, but that path may be in another place and other readers may expect the stored value. The smaller fix is to treat maxZoom == 0 in findLabel exactly like null, as no upper limit, and to say so in the javadoc. As a result, a deliberate maxZoom of 0 can no longer mean "zoom 0 only". I accept that, because such a rule is unlikely. minZoom handling stays as it is.

A test should check that an entry with maxZoom 0 matches at, say, zoom 5. It should also check that a nonzero maxZoom still rejects higher zooms, and that the Spanish Pacific label text is correct.